The sticker fragments, dialogs and color adapters look up their view IDs through a separate `res.ResIds` holder (and `res.ResArrays` for arrays) instead of the app's generated resource class. That indirection duplicates what the build already generates and can drift from the layouts. Screens such as the custom sticker fragment should reference their views directly through the app's own generated IDs, with no change in behaviour.

Right now the custom sticker fragment imports `res.ResIds` and uses constants like `CUSTOM_STICKER_LIST`, `ADD_BUTTON`, `DELETE_BUTTON` and `THUMBNAIL`. It uses them both to find views in `onCreate`-style setup and in the holder constructor, and to tell the delete button apart from the item click in the holder's click handler. The other sticker fragments, `CropSizeDialog` and the color adapters do the same, and `ColorProAdapter` already imports `media.moviestudio.video.maker.R`, so that generated class is clearly reachable. I'll switch each `ResIds` reference to the matching `R.id` entry: `custom_sticker_list`, `add_button`, `delete_button`, `thumbnail`. The import changes to match. I'm not introducing another wrapper, because the generated class is the single source of truth for layout IDs.

The ID comparison `id == R.id.delete_button` needs care. Each `R.id` name has to be the same ID the layout actually assigns, or deletion silently falls through to the normal click path. `R.id` values in an app module are probably final constants, so plain `==` comparisons keep working. `LayoutIds` stays, since only the view-ID holder is being replaced. Other files still using `ResIds` or `ResArrays` need a sweep, and `res.ResIds` can probably go once nothing references it. A test should inflate the custom sticker layout and check that the list, add button, thumbnail and delete button resolve to non-null views. It should also check that tapping delete removes the file and reloads the list.